The photo detail screen does not build against the Android support library or the app's shared base screen. It implements a page-change listener and builds its permission dialog through single-letter names that exist nowhere, and it overrides base-screen hooks and calls device, wallpaper and image-cache helpers under names those classes do not declare. The screen should compile and behave as it is clearly meant to: swiping keeps captions in step, the permission prompt has proper OK and Cancel buttons, the theme is pinned, and wallpaper and ad behaviour follow the shared helpers.

Gallery176680_Content claims to implement ViewPager.e and supplies b(int), a(int, float) and a(int). Judging from their bodies, these are the page-selected, page-scrolled and scroll-state callbacks. The real ViewPager.OnPageChangeListener needs onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). So the class must name that interface and rename the methods. onPageScrolled also takes a pixel-offset argument, which the screen can ignore. The body stays as it is: it refreshes page i and page i + 1, and updateFragment already ignores an index past the end.

The overrides of the base class do not line up either. MivorioActivity declares an abstract isAdEnabled(), not matchesNone(). It sets up the screen through initLayout(), not initActivity(). It declares getThemeResId() as public, because the hidden ContextThemeWrapper method it overrides is public. A protected override there cannot compile, since Java does not allow narrowing visibility. I make the override public and leave its body alone, so detail screens still map each unpinned style to its pinned one. The static helper becomes MivorioActivity.AdHelper, and it is asked isEnabled(this, "none"). The base class comment says "none" shows no ads, and AdLoader.loadBanner collapses the ad layout when isAdEnabled() is false. So this screen probably ends up with a hidden banner, as intended.

The dialog chain new c.a(this).b(message).a(listener).b(listener).a().show() reads as an AlertDialog.Builder. I am writing it out as setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). That way the buttons get real labels, and the same listener still receives both clicks, which it probably tells apart by the button it is given. Gallery176680 builds its permission prompt the same way, and it should match. I could have added thin wrapper classes that keep the letter names alive, but that would keep a vocabulary nobody can read. Using the library's real API builds cleanly without that cost.

The helper calls need to follow the names their classes actually declare. DeviceSupport offers isWallpaperBlocked(), which currently returns false, so wallpaperEnabled stays true. WallpaperSupport offers useSetAs(), hasAlternativePicker() and openAlternativePicker(activity). useSetAs() returns false, so the chooser path still depends only on SDK_INT >= 9. When no activity takes the set-as intent, the fallback now opens the system wallpaper picker, because hasAlternativePicker() returns true. The comments mentioning a custom handler and prefersChooser should use the new wording. ImageCache.get becomes getInstance, and PhotoViewPager.showPage becomes setCurrentItem(position, false). Both of these classes still need a look to confirm those names are what they declare. PhotoViewPager probably extends ViewPager, in which case setCurrentItem is inherited.

Other files must move together with this one. Gallery176680 has to call AdLoader.loadBanner with AdConfig.Placement.CONTENT instead of AdLoader.load, and use the same AlertDialog.Builder calls. The base activity, AdLoader, DeviceSupport and WallpaperSupport need to exist in the package with the signatures this screen relies on. Any remaining callers of the old names should be searched for.

For tests, the main check is that the screen compiles against the support library. Beyond that, I want to pin down a few behaviours. onPageSelected should clear pager.activeView and refresh the caption state. The permission dialog should show OK and Cancel, both routed to the given listener. Opening the screen with an "index_position" extra should land on that page without animation. With ads disabled, the content ad layout should be GONE. The "set as" fallback should start the system wallpaper picker when no activity takes the intent.